When a subscription group update yields two or more profiles, the auto-balancer profile it creates has no meaningful name. Users cannot tell which group a balancer belongs to. It should be named after the group, for example "Auto balancer: Sub", and keep that name when stored and reloaded.

Today AutoBalancerBean.serialize writes only a version int (1), and deserialize reads that int and does nothing with it. None of the base bean fields, the name included, reach storage. So even if the updater sets a name on the balancer it builds, the name is lost when the profile is saved and read back. Fixing this means storing the base fields. Since deserialize has to consume exactly what serialize writes, I bump the version to 2 and call super.serialize after it. On the read side, super.deserialize runs only when the version is at least 2, so rows written at version 1 still load. A balancer made in code has only its name set, so I call initializeDefaultValues before writing so the other base fields hold valid values.

The naming itself probably belongs in GroupUpdater, where the balancer is created. That still needs a look. In GroupUpdaterTest, the existing case with seven profiles should check that exactly one balancer exists and that its displayName() reads back from the database as "Auto balancer: Sub".